Asset search in the coin list behaves differently depending on the device language. On some locales, such as Turkish, typing a code containing "i" or "I" fails to match assets it should find. Search matching should be case-insensitive in the same way on every locale.

In AssetSearchFilter, both the specific case and the default branch of the switch cast to NewCoinAsset. When the query is non-empty, each lowercases getSearchAssetCode() and the query and then checks contains. The no-argument toLowerCase() uses the default locale. Under Turkish or Azerbaijani rules, "I" lowercases to a dotless ı instead of "i", so a code like "BTCI" typed as "btci" no longer matches. The asset codes are identifiers, not natural-language text, so their case folding should not depend on the user's language.

I'll pass Locale.ROOT to both toLowerCase calls in both branches so the two sides fold the same way. I'm not using equalsIgnoreCase or regionMatches, because the check is a substring test. An empty query still returns true. A test should set the default locale to Turkish and check that a query containing "I" still matches a code containing "i", in both branches.